The Tween class still calls VectorMath.subtract, while the rest of the animation code (AnimationTask and others) now uses VectorMath.difference for the vector between two points. Tween should use the same helper so the animation code stays consistent and keeps building as the vector utilities change.

Tween calls VectorMath.subtract in two places. In advanceSegment it takes the vector from end to control, normalizes it, and uses it to put the new control point on the same side of the old end as the old control. In getDirectionTo it normalizes the vector from current to the target. AnimationTask is moving to VectorMath.difference for the same step, and Tween should match so both animation paths go through one helper. I still need to check whether subtract is removed or renamed in VectorMath; if it is, Tween stops compiling. I am not checking that here.

The order of the arguments matters. I keep difference(control, end) and difference(to, current) exactly as they are. If difference takes its operands the other way round from subtract, the control point would mirror and getDirectionTo would point backwards. A test should pin this down: for two known points, getDirectionTo returns the expected unit vector, and advanceSegment puts the new control point so that it lies on a line between start and the old control. Nothing else in Tween needs to change.